After a crew member logs in, the periodic background sync is never started, so updates only arrive when the app happens to queue them on its own. Logging in should start the periodic sync. The inspection tab tests, which log in first, have to keep working.

The login success path in LoginActivity is about to call UpdateSyncWorker.setupPeriodicSync on the application context before it opens AuthenticatedActivity. That means every test that drives a real login now touches WorkManager. InspectionTabTest logs in as crew1 through a Robolectric-built LoginActivity during its setup, so the WorkManager call runs there too. The comment I plan to leave says the app's own Application normally sets WorkManager up. This test probably does not get that setup reliably, and in that case WorkManager.getInstance would throw before the test reaches the inspection tab.

So in setup, before the login, I initialize WorkManager with a default Configuration, and only when WorkManagerImpl.getInstance() returns null. Calling initialize twice in one process throws. The null check guards against the app, or an earlier test in the same process, having already set it up. Setup does not change otherwise.